In Login's UpdateApplication task, the field named `output` actually holds the URL the update is downloaded from, while `outputStr` holds the local file path. The two names read alike and invite confusion when someone maintains the update download. The field should be named for what it holds, and behavior must stay the same.

UpdateApplication takes a download path in its constructor and stores it in `output`. Later code derives the filename from the text after the last '/', builds a file in the public Downloads directory, deletes any existing file of that name, and then passes `new URL(output)` to FileUtils.copyURLToFile. So `output` is the source URL, and `outputStr` is the local destination. Calling the source "output" is misleading. I rename it to `downloadUrl` and leave `outputStr` as it is, because it really is the output path.

This is a pure rename inside the private inner class. There are four places to update: the field declaration, the constructor assignment, and the two uses in doInBackground (the substring call and the URL construction). The field has default access inside a private inner class, so nothing outside Login can reference it, and the compiler will catch any use I miss. Recovery's AsyncCallWS gets the same kind of tidy-up, where `Mobil` becomes `mobileNumber`. No test is needed beyond checking that it compiles and that the update download still saves to the same filename.